The home question list loads its avatars through calls like `d.k.a.b.d_2.j().e(...)`, and nobody can tell what that does. The avatar loading should go through the image loader's own readable API, in step with the other list adapters, so the code is easy to understand and maintain.

In `HomeQuestionAdapter`, each question row sets the question and answer avatars. It only does this when the URL differs from the view's tag. It first stores the URL in the tag, then calls `d.k.a.b.d_2.j().e(url, view, AppManager.imageOptions)`. The argument order (URL, target view, display options) suggests a singleton image loader and its display method, but those names are unclear. I'll swap in the universal-image-loader names, `ImageLoader.getInstance().displayImage(...)`, with the same three arguments. The tag-guard logic around them stays exactly as it is, so views are still not reloaded when they are recycled with the same URL.

The neighbouring adapters make the same swap. `HotQuestionAdapter` and `ProductMainAdapter` replace an import. `HomeExpandableAdapter` uses the fully qualified name. Here I'll use the fully qualified name as well, which probably leaves the imports alone. I still need to check whether this file imports `d_2` anywhere else. A test, or a manual check, should confirm that both avatars still render, and that a row recycled with an unchanged URL does not trigger a second load.